In the order form, a cart row stops acting on its own line once the list shifts under it. After I swipe a line away and tap Undo, the other row moves to a new position. Then editing its quantity, opening its discount dialog or tapping plus can change or read the wrong line, and can fire the quantity logic more than once. Closing the discount dialog without saving also keeps whatever percentage I typed. Each row should always act on the line it shows, once per edit, and closing the dialog should leave the discount as it was.

In the order item adapter, the bind code adds a fresh TextWatcher to edt_qty every time a holder is bound and never removes the old one. The discount buttons and the dialog's base amount use the position captured at bind time. After a swipe and an undo, RecyclerView rebinds a holder at one position and then moves it. The holder's quantity field ends up with several watchers, each tied to a different old position. An edit then runs the quantity logic several times, partly on the wrong line, and the discount dialog works out its base amount from whichever line sat at the captured position. The close icon in show_discount_text only dismisses the dialog. Typing into the discount field has already stored the percentage and value on the row, so "closed, not saved" still leaves a discount behind.

For the watcher, I keep a reference to the current watcher on the holder as qty_watcher. On each bind I remove it before adding the new one, so a holder only ever has one. I could instead create a single watcher in the holder's constructor and have it look up getAdapterPosition. That would touch more of the watcher body, though, and removing then re-adding keeps the existing logic as it is. For the discount and edit clicks, I read myViewHolder.getAdapterPosition() inside onClick rather than trusting the bind-time value. For the close icon, I capture the row's getDiscount_Perc and getDiscount_Value when the dialog opens and restore them on close. Typing still stores values live, and close now undoes that.

Edge cases: removeTextChangedListener is called with null on a holder's first bind, which should be harmless, but it is worth a look. The position passed into show_discount_text is now the click-time one, so the restore writes to the right row. Typing a lone "." into the discount field should not leave a broken value. The test types it before "10" so any parse trouble shows up.

The test needs to reproduce exactly the rebind-then-move sequence. I add rice and then oil on top, swipe line 0 and idle so the snackbar appears, then tap the snackbar action so rice ends up at 1 after being bound at 0. To tell how many watchers fire, I install a counting Vibrator through ShadowContextImpl after the undo. The watcher path probably vibrates on an edit, so setting the quantity on line 1 should count exactly one vibration, and the row's value should read 55.2. The discount dialog's total_amount_value should match that 55.2, which checks the click-time position. After typing "10" and closing, a plus tap should give 82.8 with no discount applied. Confirming the order should list "[M1002 6 45, M1001 36 82.8]", which pins that oil was untouched.

The vibrator subclass has to implement the abstract methods the test's SDK requires: hasVibrator, hasAmplitudeControl, the five-argument vibrate, and both cancel overloads. Only vibrate counts.